The app's navigation graph no longer matches the screens it hosts, so the build breaks and several taps go nowhere. Many page composables now take different parameter names for their back and navigation callbacks, some pages pass a destination with no argument, and the player cache, raw-player and URL-decoding helpers have changed form. Some screens also report destinations that the graph never registers. The graph should wire every screen to the one shared navigation callback again, so that the app builds and each tap opens the intended page.

Right now `zgNavGraph` passes one callback, `onZgSelected: (Pair<EasyNavDest, String>) -> Unit`, to many pages. Each of those pages receives it under the old names `onImgClick` and `onBack`, and `addHomeGraph` receives it under `onChooseImgClick`. The pages have since moved to their own names. Brand, activity, circle-info, setting and info-modify pages use `back` and `onZgSelected`. `BloggerActivityList` uses `onNavDestSelected`. `CircleListPage` and `ClubListPage` use `onNavigate`, `BloggerListPage` uses `onClick`, and `PersonPhotosPage` uses `onSelected`. `CircleInfoPage` takes its id as `cateNdId`, and `CircleTagEditPage` and `ZgWebViewPage` take `back`. The setting page is now `SettingPage`, not `settingPage`. Every one of these call sites therefore fails to compile, and the graph has to follow the pages.

The callback's second element also has to become `String?`, because some destinations probably carry no argument. I'm widening the type at the graph boundary and not forcing every page to invent an empty string. Whatever finally consumes the pair has to handle null, and I should check that path. `addHomeGraph` now hands over a two-argument lambda. I'll adapt it with `{ pair, _ -> onZgSelected(pair) }` and drop the second value, since the shared callback has no use for it. I could change the top-level signature to take two arguments, but that would ripple through every other page for one caller.

Several of the pages also emit destinations the graph never registers, such as `CLUB_ACTIVITY`, `CLUB_GALLERY`, `Knowledge`, `USER_PHOTOSWALL` and `ActivityDetail`, or a `ClubNavDest` route. Those are being moved to real `EasyNavDest` entries like `ActivityList`, `ClubPhotosPage`, `WebViewPage`, `PhotoViewPage`, `ActivityDetailPage` and `ClubInfo`. That is why the graph can keep passing the single `onZgSelected` straight through.

The utilities changed shape as well. `getPlayerCache()` is now a `playerCache` property. `createRawPlayer` is called on the resource id (`R.raw.c2.createRawPlayer(...)`), `initRePlayListener` is an extension on the player, and `decodeUrl` is used as `it.decodeUrl()` in the photo-view and avatar routes. The web-view route still calls `decodeUrl(this)` inside its own block, and I need to check whether that form still resolves against the current declaration. `TelephoneInputPage` renamed its player argument from `videoPlayer` to `player`. The login route's logic stays the same: it reuses the player soft-referenced under "login_2131820545" when `get()` is non-null, and otherwise creates a new one and stores it. It then dereferences with `!!`, which is unchanged. A reference collected between the store and the read would still throw, and that risk is no different from before.

`ZgAppState` is changing alongside this. `toLogin` becomes `loginAction`, `navigateToBottomBarRoute` becomes `navigateToRoute`, the bottom-bar visibility becomes a composable function, and the coroutine scope is typed as `CoroutineScope`. This file only reads `appState.navController` and `appState.conversationViewModel`, and both remain public. Other callers of the renamed `ZgAppState` members still need updating elsewhere.

For verification, the first bar is that the module compiles with every page call site matching its current signature. Beyond that, a test should check that each page's callback produces a pair whose destination the graph actually registers. It should cover the club page's activity and gallery links, the photo taps, and the circle knowledge banner opening the web view. A pair with a null argument must not crash the handler. On the login route, a second composition should reuse the cached player rather than create another one.